The start-flow test in StartTest is unreliable. It depends on preference state left behind by earlier tests, so the first-launch path is not really exercised from a clean install. It also expects the started activities in the wrong order after the guide's go button is pressed. The test should begin each case as a fresh install and check the launch sequence in the order Robolectric actually reports it, so it passes reliably.

SpUtils.getDefault() holds its SharedPreferences in a static field, which probably outlives the Robolectric application that each test gets. Values like "guide_page_key" and the agreement flag set by one test can therefore still be there in the next, and the "first start" scenario might not be a first start at all. The fix is a @Before method that clears SpUtils.getDefault().preferences and commits synchronously, so every test starts from empty preferences. I clear through the same static instance instead of resetting the field, because that instance is the one the app code reads, and clearing it leaves the singleton alone.

The other problem is ordering. After goButton.performClick() the guide starts MainActivity and then NewVipActivity on top of it. getNextStartedActivity hands back the most recently started intent first. The test currently expects MainActivity first, so the two assertions need to swap: check NewVipActivity first, then take the following intent as main and keep using it to build MainActivity. A short comment should explain that order. The rest of the test stays as it is, including the three-tab check on viewPager's adapter.